Kotlin code cannot pass a plain lambda to the DialogUtil.showSimple and showUpdateSimple helpers. The compiler reports an ambiguous call because each helper has one overload taking a View.OnClickListener and one taking a DialogListener. A lambda should go to the View.OnClickListener overload, and a DialogListener passed as an object should still work.

Each helper has two overloads. One takes a View.OnClickListener. The other takes a DialogListener, whose single method onPositiveButtonClick receives the SDialog. Both parameters are single-method interfaces, so Kotlin can convert a lambda to either one and cannot choose between them. Renaming the DialogListener variants or dropping one of them would break the Java callers already using these names. Instead I make the DialogListener parameter a type variable L bounded by DialogListener. Kotlin does not convert a lambda to a type variable, so only the View.OnClickListener overload accepts a lambda. An object implementing DialogListener still matches. L erases to DialogListener, so the compiled signature probably stays the same for existing callers. Java callers that pass a lambda to the DialogListener overload still need a look, since inferring L from a lambda may not work. I am adding a note on DialogListener explaining the rule.

BindingCommand has the same problem with its two single-method constructors, so it gets a Runnable constructor and a Kotlin Function1 constructor. Tests should check three things. A Kotlin lambda compiles and reaches the View.OnClickListener path. A DialogListener object receives the dialog. The dismiss behaviour of each overload stays the same.